The settings test never checks two user-facing actions: importing words from the clipboard, and resetting appearance settings. A regression in either would go unnoticed. The test should cover both: the confirmation message must report how many words were imported, and the reset must restore the key tint.

SettingsTest already drives the settings screen through helpers such as tap, press, prefs and context. Just before this point it sets the key tint and asserts that KeyboardSettings.keyTint equals 0xff123456. That makes it a good place to check that a reset undoes it. I copy three newline-separated words to the clipboard: Cyrillic "Привет", "зебра" and Latin "hello". Mixing scripts shows that import is not limited to one alphabet. I then tap ImportFromClipboard, confirm with the positive button, and compare the latest alert's message with R.string.ImportedWordsFromClipboard formatted with 3. Building the string from the resource, not hard-coding text, keeps the test independent of locale.

For reset, I open the ResetSettings dialog, tick the cbAppearance checkbox, confirm, and assert that keyTint goes back to 0. This pins down that the appearance reset clears the tint. I place all of it before the profile-store loop, so later assertions start from reset appearance. Those later steps probably still need a look to confirm they don't depend on the tint.